Several UI tests (the bookmark/viewer tests and an author-detail test) check that something does not happen, like a hidden pager or an unchanged background after a failed request. They wait fixed wall-clock periods before asserting. That is slow, and on a loaded machine the answer can land after the assertion, so the test passes without testing anything. They should instead wait until the pending work has really settled.

Today ShuqianTest has a private `settle()` that sleeps 20 ms and idles the main looper, 15 times over. The viewer test calls `Thread.sleep(300)` right after `c.create()`. BeitiekuTest has its own loop that runs for 500 ms. These guesses exist because the assertions are negative: `await(condition)` cannot be used when the expected state is "still GONE" or "still `R.drawable.bq`". A fixed delay cannot tell a response that changed nothing from one that has not arrived yet. So a slow run gives a false pass, and a fast run wastes time.

I want one shared helper, `awaitQuiet()`, in the common test base, probably `AppTest`. It should return only once outstanding requests have completed and the main looper has drained. Both test classes use it, and ShuqianTest's private `settle()` goes away. The unknown edition "w99"/"v99" should still leave the pager GONE. The stale `token_id` click should still leave `bj` on `R.drawable.bq`. The author "nobody" case should still start no activity and leave the name empty. Replacing the 300 ms pause after `create()` needs care: the initial fetch must be finished before `start()`, or the later `await` on width 600 could race. The helper itself still needs a look, so it does not return while a request is still in flight.